HTML image loading misbehaves in several ways. The shared image resolver keeps the first caller's context forever and treats it as an Activity when scaling small images, so it can crash on a non-Activity context and can hold a dead screen in memory. While images load, callers adding new work are stuck until the whole queue is empty. Missing images show nothing instead of the placeholder. Several loaders can start at once, and work queued just as loading ends can be left unprocessed. Images should load in the background without blocking callers, and every queued image should be handled.

`HtmlRelolver` is a singleton that stores whatever context `getInstance` first receives. In `getDrawable`, when `imgMinHeight` is larger than the image's intrinsic height, it casts that context to `Activity` to read display metrics. A Service or application context would throw there, and an Activity context would be held by a static for the life of the process. I'll store `context.getApplicationContext()` in the constructor and copy the metrics from `context.getResources().getDisplayMetrics()`. The width math on `dm.widthPixels` and the 120dp margin stay the same. That drops the `Activity` import and makes the `getInstance` doc comment wrong, so I'll reword it.

`addTask` checks `!isRunning` before it schedules an `ImgGetter`, but nothing sets the flag to true. Two quick calls can therefore start two workers on the same queue. I'll set `isRunning = true` right before `scheduleTask`, inside the same block where the flag is checked. The fallback `no_img` drawable is returned without bounds, so it probably renders at zero size. I'll give it bounds equal to its intrinsic width and height.

The bigger problem is `ImgGetter.run`. It holds the `scheduledTask` monitor for the whole drain, including each image load. Any `addTask` call, probably often from the UI thread, then waits until the queue is empty. I'll lock only to check for emptiness and take index 0, then load and post the message to `callbackHandler` outside the lock. Narrowing the lock opens a gap: after the worker sees an empty queue and breaks, a new `addTask` can still see `isRunning` true and skip scheduling. `onFinished` would then clear the flag and leave that entry stranded. To close the gap, `onFinished` calls `addTask(null)` after clearing `isRunning`. That re-runs the scheduling check against the current queue size. I still need to confirm that the add step in `addTask` skips null entries, since it probably sits behind a null check. Otherwise a null would be queued, which `run` tolerates but would spin up a pointless worker. I also want to check whether `isRunning` is volatile or only touched under the lock, because the write in `onFinished` happens outside any lock I can vouch for.

Tests should pin down several behaviours. Building the resolver from a non-Activity context and loading an image shorter than the minimum height must not crash. A missing image must come back with non-zero bounds. Rapid `addTask` calls must never run two workers at once. `addTask` must return promptly while a slow load is in progress. An entry added just as the worker is finishing must still be processed.